Several Koin factory definitions in the feature module are named after unrelated concepts, such as ClientFactory2 for the sign-in view model and NotificationDefinition2 for the split-timeline view model. Anyone reading the module registrations or searching for where a view model is built gets misled. The misleading definitions should be renamed after the view model each one produces, and every reference should be updated. Behaviour must stay exactly the same.

FeatureModuleConfig registers view models with Koin, and several of them point at definition objects or lambdas whose names have nothing to do with what they build. ClientFactory2 builds SignInViewModel. AnalyticsDefinition2 builds PublishProgressViewModel, NotificationDefinition2 builds SplitViewModel, and SettingsDefinition2 builds EditProfileViewModel. The "2" suffixes suggest the names were picked to avoid collisions rather than to describe anything. The wiring works, but it reads wrong. A search for "SettingsDefinition" could lead someone to assume it relates to SettingsViewModel, which is actually built by SyncFactory.

I am renaming each definition after its product: SignInViewModelFactory, PublishProgressViewModelDefinition, SplitViewModelDefinition and EditProfileViewModelDefinition. Where a definition's file is named after the old identifier, I move it so the filename matches the new name. I keep the existing shape of each one. Some are Function2 objects and one is a Definition lambda. Changing their bodies or inlining them into the module would widen the change beyond naming. Many other entries, such as ChannelControllerDefinition, PurchaseManagerDefinition and CartDefinition, have the same problem. The further files involved probably cover some of those, so that wider sweep still needs a look.

The renames only touch identifiers, so the constructor arguments and resolution order stay the same. I still need to check for other references to the old names, such as tests, other modules or qualifiers, and update them. A Koin module verification test, or a test that resolves each of these view models from the module, should still pass. That confirms every registration binds to the renamed definition and that nothing is left dangling.